In a single chat with privacy lock switched on, a photo taken with the camera goes out as an ordinary image. It has no lock_photo and no photo_id. Photos picked from the gallery already go out locked, with the photo id the server returns after publishing. Camera photos should behave the same way, so the recipient gets them locked like any other private photo.

In SingleChatExActivity, the gallery path checks lockPhoto == 1 once its compressed file is ready. It then calls ViewHelpersKt.setPhotos and builds the image message with a map holding lock_photo and, when the bean is non-null, photo_id. It sends through the chat panel, tracks the click, and toasts server_error on failure. The camera path is different: ImagePicker.compressFile's onSuccess always builds a plain image message with no extension map, so lockPhoto is ignored there. I'll move the publish-then-send logic into one private method, sendPrivacyImage(file), and call it from both places. In the camera callback I'll check lockPhoto first and return early, so no plain message also goes out. Copying the anonymous callback a second time would let the two paths drift, so a shared method is the better choice.

For the test, I'll set lockPhoto to 1 and grant the camera permission. Then I start action_photo and write a real PNG to the path saved in SpUtils under take_photo, then deliver RESULT_OK. The test waits until a message's remoteExtension contains photo_id, and asserts that lock_photo on it is 1.